Tapping the last font in the font list should scroll that row fully into view, but the list scrolls to an unrelated spot. Separately, toggling a photo in multi-select mode of the image picker should stop once the selection counter updates.

In the font list branch, when bindingAdapterPosition equals the last index of fontListAdapter.items, the handler calls smoothScrollToPosition with recyclerView.getBottom(). That is a pixel coordinate, not an adapter position, so the target depends on the view's height and has nothing to do with the last row. The right argument is the position already at hand, bindingAdapterPosition. It is known to be the last index here, so using it is clearer than recomputing the size minus one. The null check on recyclerView stays as it is.

In the image picker's multi-select branch, after the pick is toggled and updateSelectionCounter runs on the ImagePickerFragment, control falls out of the block. It probably reaches later code in the listener that is not meant for this path. I end that path with an explicit return. A test should check that tapping the last font scrolls to that index, and that a multi-select toggle runs nothing after the counter update.